Several small lifecycle and state bugs in the RTC player need fixing. First, after destroy the surface callback stays registered on the view. Second, setVolume changes the audible level even while the player is muted. Third, with no status listener attached, the current state is never updated and error messages never reach error listeners. Fourth, a surfaceDestroyed from a view that has since been replaced can clear the player's current surface. The player should keep muting, state and error reporting, and the correct surface reliable across view swaps and teardown.

Right now `destory()` tears down `uiPlayer` but never unregisters `surfaceHolderListener` from `mSurfaceView`'s holder. A later surface event then calls into a player that is gone, and the guard only logs. I will remove the callback before destroying. `setVolume` stores the value, which is correct, because the comment says muteAudio(false) or mute(false) restores it. But it also pushes the value to `uiPlayer` without conditions, so the player un-mutes itself. I will still store the volume, but only apply it when `isMuted` is false.

In `handleMessage`, the check for an empty `mOnStatusChangedListeners` returns before `mCurrentState = msg.what`. Any state query is wrong when nobody listens. STATE_ERROR is dropped too, even though error listeners may be registered. I will move the state assignment above the check and let STATE_ERROR through it. The error branch further down probably iterates the error listeners. That needs a look to make sure it does not assume status listeners exist. The return value stays false on the drop path.

In `surfaceDestroyed`, if the holder passed in is not the current `mSurfaceView`'s holder, the event belongs to an old view. Letting it through would clear the surface the player is using now. I will unregister the callback from that stale holder and return. I use a holder comparison here and do not track old views, because the callback already receives the holder. Tests should cover these cases: setVolume while muted leaves the audible level unchanged, and unmuting restores it. mCurrentState updates with no listeners. An error with only error listeners is delivered. A stale view's destroy leaves the current surface alone.